Several controller and DAO methods store a result in a local variable only to return it on the next line. Examples are ManufacturerController's viewRecord and deleteRecord. This clutters simple delegation methods and trips static-analysis warnings. The methods should return the delegated result directly, with identical behaviour.

In ManufacturerController, viewRecord builds a ManufacturerDAO, casts the result of mfrDAO.viewRecord(object) to ManufacturerModel, keeps it in mfrModel and returns it. deleteRecord does the same thing with a boolean deleteFlag. Neither local is read anywhere else, so both are noise. The same pattern shows up in DebitNoteController, PrintSettingsController and SalesDAO, and probably in other classes, so I'm doing this as one sweep across the codebase.

I'll return the DAO call directly and leave everything else as it is, including the ManufacturerModel cast in viewRecord. The cast adds nothing to the returned Object, but dropping it would change when a ClassCastException can occur. I'm only inlining variables here, so I'm not touching the cast. The DAO construction per call also stays. No new edge cases come up because evaluation order and return values are the same. A test only needs to confirm that viewRecord and deleteRecord still pass through exactly what the DAO returns.